The payment controller keeps the fee item for the current order in a public field called parameterBalance. The name suggests a balance or a parameter, but the field holds a FeeItem with a fee type, price and fee name. Readers of the cashier screen, the amount calculation and the balance check keep misreading it as the user's balance, which makes price-versus-balance comparisons confusing. It should be renamed after what it actually holds, in every place that reads or writes it and in the comments that mention it. Payment behaviour must not change.

Today PayController exposes parameterBalance as a public FeeItem. CashierView's refreshOrder fills it from getOrderResponse().getFeeItem(getWaresId()) and falls back to a new FeeItem when that returns null. updateOrderPrice and the initial amount shown in the detail view read its fee type and price. In the controller, calcAmount and the ware-name fallback use it, and the balance check task compares balance, or balance plus cashBalance, against its price. Nothing in that flow treats it as a balance, so the name is the only problem. It is worst in the balance check, where a "balance" ends up on both sides of the comparison.

I'll rename the field to feeItem, matching its type and the getFeeItem lookup that fills it. I'm not adding a getter or wrapping access. Every caller already reaches into the public field, and changing the access pattern would make a pure rename into a behaviour-bearing change. Since every caller names the field directly in code, the compiler will flag any reference I miss. Comments are a different matter: the doc comment on refreshOrder, the note in calcAmount that the field must be non-null, and the Javadoc on BalanceCheckTask all name it in prose. I need to update them so they don't point at something that no longer exists. The balance check reaches the field through owner.activity. It probably resolves to the controller, but that needs a look to confirm that path compiles after the rename.

The edge case worth keeping is the invariant that refreshOrder leaves the field non-null, which calcAmount and updateOrderPrice rely on. The rename doesn't change that. Tests should pin down behaviour that stays the same. With fee type 1, payAmount is price times quantity. Otherwise the fee item price is displayed. A missing fee item yields a default FeeItem rather than a null dereference. The balance check still pays exactly when the balance covers the price.